The push test checks only part of what happens when a data push arrives. It confirms that the notification is shown, that the badge counter is stored and that the backend hears the push was received. It does not check two things users depend on. A second push that carries no BadgeNumber should still raise the stored counter by one. Tapping the shown notification should open that notification's detail once, and pressing back should land on the home screen rather than on the same detail again. Both should be covered so that a regression here is caught.

Today the test builds FirebaseMessageService through Robolectric and feeds it one RemoteMessage with title, message, client id 301, action id 3 and BadgeNumber 2. It then checks the shadowed NotificationManager for notification 301, checks the preferences, and checks that the backend got a request ending in Notifications/Received/301 with the row marked Received. The test never tries a push without a badge number, and it never opens the notification, so the contentIntent the service builds is not exercised.

I want to extend this same test rather than write a new class, because the notification shown here is the one whose content intent I need to launch. The first message gains "ActivityAndroid" set to "PUSH". That is probably what makes the service route the tap to the notification detail, though I should confirm that in the service. After the existing checks I send a second message with id 302, action 3 and no BadgeNumber, and I assert that prefs.pushCounter reads "3", one more than the 2 stored before.

To follow the tap I launch MainActivity with ActivityScenario, using shadowOf(shown.contentIntent).savedIntent as the intent, so the test runs exactly what the notification carries. Before launching I set every surveys row to Answered, because a pending survey would open over the home and hide it. I also give the preferences a UUID and driveId 12, so the app starts straight into the home rather than asking for a venue. I wait until "Tu orden está lista" is on screen, press back through onBackPressedDispatcher, and wait for "Favoritos", which marks the home. Then I assert that homeNavController(scenario).currentDestination is AppRoutes.HomeScreen.route and that the detail text is gone. That pins the bug I care about: if the detail were pushed twice, back would show it again.

Compose testing needs setup the class lacks. I need createEmptyComposeRule, since the activity is launched by hand. The class also needs the same graphics mode and screen qualifiers as the other UI tests, which are GraphicsMode NATIVE and "w411dp-h2400dp". The existing backend ExternalResource and the compose rule now need a fixed order, so I put them in a RuleChain with the backend outermost.

There is also cleanup. The test classes share one JVM, and a MainActivity left open keeps its screens running and polling. So I keep the scenario in a nullable field and close it in the outer rule's after(), before the backend shuts down. I do not use `use {}` here because the scenario is created in the middle of the test body.

For edge cases, the timeouts are generous because the first launch does real loading. The final check on the missing text runs after waitForIdle so that no transition is still in progress. I reach the nav controller through the shared homeNavController helper rather than guessing from text alone. "Favoritos" could also appear if the home sat under the detail, so the route check is the firmer proof.